In ServiceMapFilter, the parameters of filterMapSymbols are named vector and managedobject. These names say nothing about what the values hold, and they make the method harder to read next to the rest of the class. I'd like them renamed to short names that say what they are: the incoming map symbols and the managed object. Behaviour must not change at all. This is a readability cleanup so later maintenance of the filter is easier.

Today filterMapSymbols takes a Vector called vector and a ManagedObject called managedobject. If the object is an InetService, it builds a MapSymbol from the object's name, sets the map name, the "suppressdblclick" menu, and the service's target name as parent, then calls mApi.addSymbol. Any exception there is printed to stderr along with the object's name. If the object is an OpManagerObject whose category is not "Server", it returns the vector untouched. Otherwise it calls addServerAsContainer. In every case it returns the same vector it was given. The only problem is naming: "vector" repeats the type, and "managedobject" is long and used many times.

I'm renaming the vector to mapSymbs, since it is the collection of map symbols passing through the filter, and managedobject to mo. Then I'm updating every reference inside the method: the instanceof checks, both casts, the name lookups, the error message, and both return statements. Parameter names are not part of a Java method's signature, so the ExtendedMapFilter contract and any callers are unaffected and nothing else in the project needs editing. I'm leaving the misspelled local categoty and the odd name empObj alone to keep this change narrow. A test only needs to confirm unchanged behaviour: the input vector comes back as the same instance, services still produce a symbol parented to their target, and non-Server objects skip addServerAsContainer.